The pick-on-map screen no longer builds against the current shared tile map component. It still calls the map with argument names and callbacks the map does not accept, such as selectA/selectB, centerLat/centerLng, routePoints, onZoomSet, routeInteractive and showSpanKm. It should work again as before. The marker stays centred and reports the point under it, pinch and the +/− buttons zoom, map errors show and then clear, and Готово returns the chosen point and label. The ride map screen also needs to use the current component this way. The screen's comments should also describe what it actually does.

PickOnMapScreen builds a TileMapView using an older argument set. It passes selectA/selectB as null, centers the map through centerLat/centerLng, passes an empty routePoints list, and supplies zoom, pan, onPanDelta, onZoomDelta and an empty onZoomSet. It also passes routeInteractive, onMapDragStart, onMapError, pickMode, onCameraLatLng, onScaleMetersPerPx and showSpanKm = false. TileMapView now declares carLat/carLng, targetLat/targetLng, route, zoomDelta, panPx, onPan, onZoom, onReady, onError, pickMarker, onCenter and onZoomLevel, so this call cannot compile. RideMapScreen also has to call TileMapView with the current names, so I use the same mapping for both.

Most of the work is mapping each old argument to its current one. The null selection markers become carLat/carLng = null, so no car is drawn in pick mode. The map centre becomes targetLat/targetLng, and the empty route becomes route. zoom and pan become zoomDelta and panPx, and the pan and pinch handlers move to onPan and onZoom. The pinch handler keeps the same log2 conversion through nextZoomDelta. The drag-start handler that clears mapError moves to onReady, and the error handler moves to onError. pickMode becomes pickMarker and the centre report becomes onCenter, and both still update centerLat/centerLng. onScaleMetersPerPx becomes onZoomLevel. onZoomSet, routeInteractive and showSpanKm have no counterparts, so I drop them.

Two points need care. First, onError will deliver String?, so I need to check that mapError is declared nullable and can take a null report. Second, the value stored in scaleMeters will come from onZoomLevel. RideMapScreen feeds the value the map reports into nextZoomDelta as well, so I keep the pipeline as it is. I still have to confirm that nextZoomDelta interprets the value correctly, because the variable name scaleMeters no longer describes what it holds. I keep the interactive parameter in PickOnMapScreen's signature so callers need not change. Its KDoc should say it is accepted but unused, since the map has no such option. The file header and the scaleMeters comment should refer to onZoomLevel and the zoom level instead of metres per pixel.

The first test is that the module compiles. I also want a UI check that covers the main behaviour. Dragging should update the reported centre and restart the reverse-geocode label. Pinch and the +/− buttons should change the zoom once a zoom level has been reported. The home button should reset span, zoom and pan. A map error should appear and then clear when onReady reports true. Готово should pass the reported centre and the label to onConfirm.